The social screen can crash after its background load finishes when the response code is missing, because the code comparison throws on a null. Removing the no-internet overlay also fails silently: it sits in the screen's own child fragments, so it never goes away, and removing it late in the lifecycle can throw. Also, the list's click handling is not set up when the screen is created. The screen should survive a missing code, clear the overlay reliably, and respond to taps from the start.

In onPostExecute the branches call myResponseCode.equals("1"), "2" and "0". If the response parsing never sets myResponseCode, probably on a failed or empty request, that throws a NullPointerException before the fallback else-branch can decide whether to show the alert. Flipping each comparison to "1".equals(myResponseCode) keeps the same branching for real codes and lets null fall through to the else-branch. That branch already handles unknown codes by alerting only when nothing is cached, so no new null check is needed. The overlay removal looks up STNoInternetConnection through getChildFragmentManager() but removes it through getFragmentManager(). That is a different manager, so the remove does nothing, or the surrounding catch swallows the error. I use the child manager for the transaction as well. I use commitNowAllowingStateLoss because this can run after state is saved. It also makes the removal happen at once, before the data reloads.

Separately, clickListener() is called in onActivityCreated-style setup before getSocialData(). That way the listeners exist before any data arrives. I still need to check that clickListener() only touches views that already exist at that point. Tests should cover a null response code with and without cached data, and removal of the overlay after a reconnect.